The concatenated list adapter rebuilds its items in place whenever a sub-adapter reports a change. It clears its single list, refills it from every sub-adapter, then sorts it. Anything that reads the list during that rebuild can see it empty, half filled or unsorted. That includes callers of getItem and getItems and the UI binding rows from it. This can produce wrong rows, wrong positions or index errors. Readers should always see a complete, sorted list, either the old one or the new one, and never one in the middle of a rebuild.

Today the onNext handler on the sub-adapter change stream calls items.clear() and then addAll for each sub-adapter, all inside a block synchronized on subAdapters. The sort runs outside that block, still on the same list. getItem and getItems never take that lock, and getItems hands back the live list object itself. So a reader on another thread, or one holding an earlier reference, can see the list cleared, partly filled or partly sorted. getItem also checks bounds against items.size() and then calls items.get(index), and the list can shrink between those two calls.

I will build the new contents into a fresh local list, sort it there, and only then assign it to the field, which I mark volatile so the new reference becomes visible to other threads. Making every reader take the subAdapters lock, with the sort moved inside that block, would also work. But it would leave getItems handing out a list that keeps changing, and it would put lock contention on the UI path. Swapping in a finished list is simpler, and the lists handed out earlier stay consistent because they are never changed again. In getItem I read the field once into a local, so the bounds check and the get run against the same list. notifyDataChanged still runs after the swap.

One consequence is that getItems now returns a snapshot rather than a live view, so its comment needs updating. Callers that held the old reference and expected it to refresh should probably be checked. A test should show that a reader during a rebuild never sees a partial or unsorted list, and that the reversed order is still applied.